The feedback dialog opened from the start screen is wired up by hard-coded numeric resource ids. Any change to the layout or a view id regenerates R values, and then `findViewById` returns null and the dialog crashes on open. The field and listener names are also misleading: `startButton`, `aboutButton`, `firstInput` and `secondInput` are really close, send, subject and comment. The dialog should keep working when resources change, and the code should say what each view does.

Right now `StartDialogListener` builds a new `Dialog` on every click and calls `setContentView` with the literal 2131427381. It looks up four views by further literals and casts them to `Button` and `EditText`. Those numbers only hold while the generated R values stay the same, so any layout edit breaks the dialog. I'll switch to `R.layout.start_feedback` and `R.id.closeButton`, `sendButton`, `commentInput` and `subjectInput`. The test already looks up `sendButton` and `closeButton` by name, so those exist. `findViewById` is generic now, which makes the casts and the `Button`/`EditText` imports unnecessary. I need to import `R` instead.

The names matter too. `StartAnimationListener` only plays a click sound, pulses the button and dismisses the dialog, so I'll rename it `MessageCloseListener`. In `StartActivity` the fields become `closeButton`, `sendButton`, `subjectInput` and `commentInput`, and `SendFeedbackListener` has to follow. Its behaviour stays the same: it checks the subject before the comment, so only one error shows per click. Other code may still use the old field names and needs a look. The test in `HomeMenuTest` should pin down four things. The dialog opens. An empty send flags only the subject. A filled subject with no comment flags the comment, and no intent is sent yet. Close dismisses the dialog.